The base view model's no-argument accessor for repositories is called getUserInfo(), which reads like a user lookup. In ProfileViewModel it also sits beside a getUserInfo(String) overload, so a comment is needed to say which one runs. The accessor needs a name that says it supplies repositories and presenters.

Today ProfileViewModel's constructor fills userRepo, sessionRepo, friendRepo and settingsRepo by calling the inherited no-argument getUserInfo(). That object is clearly a provider of repositories and presenters, not user information. The class also declares its own getUserInfo(String), and the only thing that tells the reader which method runs is a comment. I want to rename the inherited accessor to getRepositoryProvider() so the call explains itself and that comment can go. I'm not keeping the old name as a deprecated alias. That would leave the overload confusion in place.

The same accessor is used in many view models: UserInfoViewModel, ProfileDetailViewModel, HomePageViewModel, GlobalSearchViewModel, FollowViewModel, NewFriendsViewModel and DefaultViewModel's getters. All of them, and the Javadoc that names the accessor, need updating together, along with the declaration in BMViewModel. Any callers I haven't listed still need a look.

The constructor order has to stay the same. friendRepo must be assigned before LiveDatas.addSource dereferences it to read observeApplys(). The change is a pure rename, so a test should check that each view model still gets the same repository instances as before. It should also check that ProfileViewModel's getUserInfo(String) behaves as it does now.